The artist detail banner's play and full-screen listeners no longer build against the fragment, because they read and write a video-active flag the fragment does not expose under that name. The banner should stop auto-scrolling during playback and resume on pause, except in full screen.

PlayToggleListener logs and checks `fragment.isVideoActive`, and FullScreenToggleListener assigns it. The fragment keeps this state as a private `videoActive`, so these separate classes cannot reach it under either name. Both listeners also use `fragment.isPlaying`, which the fragment probably does not declare yet. I will point the listeners at `videoActive` and make that field `internal`. I will also add an `internal var isPlaying` to the fragment. I could add an `isVideoActive` property that wraps the field, but that would leave two names for one flag. The rest of the fragment already uses `videoActive`, so a single field is simpler.

Behaviour stays the same. When playback starts, `mViewPager.stopLoop()` runs. When playback pauses, `startLoop()` runs only if `videoActive` is false. The order of writes matters. FullScreenToggleListener stores the new full-screen state first, and PlayToggleListener stores `isPlaying` before it calls the pager, so each listener sees the other's latest value. Other files may still need a look for the same rename. A test should confirm three cases: pausing in full screen does not restart the loop, pausing outside full screen does restart it, and playing always stops it.